Several test helpers run the Robolectric main looper until a condition holds, and each behaves a little differently. Some have a 10-second limit, some 60, and some leave the looper clock standing still. Tests that wait on players or network callbacks need one shared wait that advances the clock and tolerates slow machines. IlLoopback should stop carrying its own copy.

IlLoopback.runUntil spins the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), sleeps 5 ms between rounds and fails with "timed out" after 60 s. The other copies differ. Loopback.idleUntil takes a Callable, only calls idle() and gives up after 10 s. IlDataProviderTest's private waitFor does the same with a BooleanSupplier. SRGMediaPlayerControllerTest calls runUntil. Players depend on the looper clock moving forward, and a loaded machine needs the longer bound, so the runUntil behaviour is the one to keep.

Rather than having everyone depend on IlLoopback, I'm moving that body into Loopback.idleUntil and giving it a BooleanSupplier signature. Its doc comment notes that callbacks from clients and players arrive on the main looper. Then I delete runUntil here along with the imports that become unused: shadowOf, Looper, Duration and BooleanSupplier. The assertTrue import stays, since other code in the file still uses it. Callers switch to idleUntil, and IlDataProviderTest drops waitFor. I still need to check for other runUntil users and for existing idleUntil callers that throw checked exceptions from a Callable. The existing tests cover the behaviour, so no new test is needed.